The log and debug screen has several reliability problems. Pausing and quickly restarting the resend test can leave two loops sending frames at once, and a delay of zero or less is accepted as given. The loop also keeps running after the screen is closed. A failed log zip crashes the app instead of just skipping the share. Sharing the log can lose lines that are logged while the share is being prepared. Saving the in-memory log overwrites a file rather than adding to the crash log. All of these should behave predictably.

The resend test keeps a plain boolean, testRunning, that the button toggles on the UI thread, and startTestLoop polls it on an executor thread. The flag is not volatile, so the worker may not see the UI thread's writes. The bigger problem is a quick pause followed by a restart. The old loop is probably asleep for its delay. When it wakes it sees testRunning true again and carries on, so two loops now send the frame. I will make testRunning volatile and add a volatile testGeneration counter that the button bumps on every start. Each loop reads the counter once on entry and runs only while the flag is set and the counter still matches. Waiting for the old thread to finish would block the UI thread. An interrupt would need the executor's Future, which the code does not keep. A generation check only costs one int comparison per pass.

The delay parse keeps its default of 1000 ms for empty or non-numeric input. A parsed value of zero or less now also falls back to that default. Without this, the loop would spin with no pause and flood the BLE link, or it might fail on a negative sleep, depending on how the sleep is called. onDestroy currently does nothing after super, so the loop outlives the activity. Clearing testRunning there stops it on its next pass.

In the clear-data path, createDailDir() and createDailAlbumDir() are called on the executor after DataCleaner.clearAppData. According to the comment, those helpers create the folder if it is missing. If clearing has already removed the folder, the helper probably recreates it only for it to be deleted again. I will resolve both File objects on the UI thread before the task is submitted, so the paths are fixed before any clearing runs. Creating a couple of folders on the UI thread is cheap.

The zip step in the log-sharing path wraps an IOException in a RuntimeException on the executor thread. The comment implies this just skips the share sheet, but an uncaught exception on a worker thread probably takes down the whole process. I will log the failure with LogUtils.debug under TAG and return, so the share sheet still does not open but the app keeps running.

When the log file is shared, the buffer is snapshotted with toString(), appended to the file, and then wiped with setLength(0). Any line another thread adds between the snapshot and the wipe is lost. Deleting only the first log.length() characters keeps anything appended after the snapshot, and it relies on the buffer only ever growing at the end. The "log != null" check stays as it is. Separately, the save-buffer action calls writeFile on createLogPath(), which overwrites that file. I will switch it to appendFile on createCrashLogPath() so earlier content is kept. I still need to confirm that createCrashLogPath exists with the path I expect, and check whether anything else reads the file from createLogPath.

Tests should cover these cases. Toggling start, pause and start within one delay period must produce only one sending loop. Delays of "0" and "-5" must behave like 1000 ms. Destroying the activity must stop the sends. A forced zip IOException must neither crash nor open the chooser. A line appended to the buffer during the share must remain in the buffer afterwards. Saving twice must leave both snapshots in the crash log.